When booking a car appointment, the app shows "预约成功" (booking succeeded) as soon as the server returns an OK result. It does this even when the response has no valid order id and the booking is then treated as failed. Users see a success message followed by a failure message. Success should only be announced when an order actually exists.

Right now the success callback in SelectCarAppoinmentActivity shows the "预约成功" toast the moment result.OK() passes. Only after that does it parse the body for "orderid". optInt returns 0 when the key is missing or zero, so the code falls into the else branch and treats that case as a failure. The existing comment even admits that the failure toast follows the success toast. The root cause is that the toast is tied to the wrong condition: it fires on the status flag instead of on getting a usable order id.

I'll move the toast inside the orderId > 0 branch, so it sits next to setId and showOrderDetail. A second check would just repeat the condition that already exists. I'll also trim the comment so it no longer describes both toasts appearing. SelectTimeAppoinmentActivity has the same flow and needs the same move. There is another edge case: if the JSON fails to parse, no success toast should appear either, and with the toast inside the try block that now holds. A test should feed a response that is OK but has a missing, zero or negative orderid and check that only the failure path runs. It should also feed a positive orderid and check that the success toast shows and the order detail screen opens.